When some intact photos can't be written out, the photo gallery save still reports success. Those failures are silent and the progress bar never completes. The gallery header's encryption-bug count also runs into the preceding sentence and has no label. Saving should report failure when any photo is missed, progress should still finish, and the header should read properly.

In doCustomSave, the per-photo IOException catch is empty. A photo that fails to copy is dropped without a trace, and cb.incrementProgress(1) is skipped for it, so the progress count falls short of the total. The method then returns true regardless. I want one failed photo to leave the others saving as before, so the loop should keep going and not throw. I'll track an allSaved flag, clear it in that catch, advance progress there too, and return the flag. The outer catch still wraps everything else in a RuntimeException, which I'm leaving alone. Callers of doCustomSave probably need a look to confirm they act on a false return.

The header has two problems. After "intact photos shown below." there is no space before the bold count, and the bold number is followed only by a closing tag and a space. I'll add the space and the phrase "photos affected by the iOS encryption bug." A test should make one photo's IOException fire and check three things: the method returns false, the other photos are still written, and progress reaches the total.